The home screen updater that writes each emitted playlist into the home state is hard to read. It holds its state through opaque types and calls single-letter methods (`k1_2`, `i`, `uiState.O.getValue()`), so nobody can tell what it does. It should use the standard coroutines flow types (`MutableStateFlow`, `StateFlow`, `kotlin.Unit`) and their named operations, matching the view model it works with, and behave exactly as it does now.

`ListStateUpdater` reads the current `HomeState` from `viewModel.stateFlow` and builds a copy. The playlist goes in through `cn.f_2.e0`, and the base is the value read from `uiState`. It then loops until the flow accepts the swap. At present the flow is typed as `k1_2`, the swap is the method `i`, and `uiState` is reached through a field `O` before `getValue()`. The view model now declares `stateFlow` as `MutableStateFlow` and `uiState` as `StateFlow`, so those names are probably stale or at least misleading. I retype the local as `MutableStateFlow` and call `compareAndSet`. I read `uiState.getValue()` directly, since `StateFlow` exposes the value itself. I also type the result as `kotlin.Unit` while it still comes from `x_2.a`.

I am not restructuring the retry loop into something like `update {}`. Keeping the explicit compare-and-set loop leaves the semantics obvious and identical, including the detail that the copy's base is read from `uiState`, not from the value just read from `stateFlow`. `ViewStateUpdater` gets the same treatment. A test should emit a list and check that the home state carries it while its other fields keep the values from `uiState`. It should also force a concurrent write so one compare-and-set fails, and check that the loop retries rather than dropping the update.